The subscription offers pager fragment starts two delayed callbacks when it loads offers: one populates the list, the other hides the loading indicator. If the user leaves or the view is destroyed before they fire, they still run against a dead view. The loading state may also never be cleared, so the shared view model can stay stuck showing loading. The fragment's tab title, offering id, selected tab and offers are also lost across process death or recreation. The fragment should handle its view going away mid-load cleanly and keep its state.

Today the fragment calls viewModel.showLoading() and then posts populateOffersDelayed at 1000 ms and hideLoadingDelayed at 1500 ms, each on a fresh Handler() built with the deprecated no-argument constructor. Nothing keeps a reference to those handlers, so nothing can cancel the posts. When onDestroyView runs inside that window, clearViews empties viewCache, yet the callbacks still fire afterwards. populateOffersDelayed then touches views that are gone. Worse, if the callbacks are simply dropped, hideLoading is never called and the view model stays in the loading state.

I plan to keep a single Handler bound to Looper.getMainLooper() as a field, so onDestroyView can call removeCallbacksAndMessages(null) on it and both pending posts go together. Cancelling alone would leave loading shown, so I track a loadingPending flag. It is set just before posting and cleared inside hideLoadingDelayed. On teardown, if the flag is still true, I call hideLoadingDelayed directly, which balances the showLoading call. I do this before super.onDestroyView() and clearViews(). I considered posting hideLoading later or using lifecycle-aware coroutines, but an explicit flag with one owned handler is the smallest fix that fits the existing structure.

For state, the delayed callbacks read fields and not the bundle. I will add onSaveInstanceState and write tabTitle, offeringId, selectedTabPosition and offers (as a parcelable ArrayList) back into arguments under the existing keys. The code that reads those keys probably picks them up again on recreation, but that still needs a look, and it matters because the bundle is cleared after loading. A test should destroy the view between 0 and 1500 ms and assert that hideLoading is called exactly once and populate never runs after the destroy. It should also check that a recreated fragment keeps its title and offers.